UserPrivate builds its fixed role and wallet-state lists through `t_2.u`, an unclear helper imported from `ue`. Nothing says what it is. These lists should come from the standard Kotlin list constructor so readers can see what they are. Behaviour must not change.

Right now `listOfRoles` and `listOfWalletStates` in the companion of UserPrivate are built with `t_2.u(...)`, and the only import for it is `ue.t_2`. From the call sites in the other classes, `ue.t_2.u` takes an array and returns a list. It plays the same part as Kotlin's `listOf`. The Java classes elsewhere are already moving to `kotlin.collections.CollectionsKt.listOf`, with matching renames to `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`. So this file should call `listOf` directly and import `kotlin.collections.listOf` in place of `ue.t_2`. I'm not adding a local wrapper, because that would only bring back the same indirection.

Order and contents have to stay exactly as they are. Per the existing comment, the role list is built from the same constants used for role, so NORMAL, MODERATOR, ADMINISTRATOR and NORMAL, FROZEN keep their positions. After this, any remaining `ue.t_2` uses in other files still need a look before the helper could go. A test should assert both lists' exact contents and order.